Comments in the serializer code for the thumbnail track surrogate still call the serializer's methods by the short letters b and c. The methods now go by serialize and deserialize, so these notes mislead anyone checking which method depends on the index order or the seen-mask rules. Update the wording to match.

The comments in ThumbnailTrackSurrogateSerializer's static block and on the mask-checking constructor point readers at methods named b and c. Those names now read as serialize and deserialize. One comment says the index order (url 0, id 1, default 2) is shared with those methods, e() and the mask bits. The other says the constructor is used by the read path and needs bit 0 set, or ad.k0_2.c is called with required mask 1. With the old letters, a reader can't tell which method writes and which reads. This is purely a wording fix: I swap b for serialize and c for deserialize. The e() reference stays, since it isn't part of the renaming, and so does the external ad.k0_2.c, which is a different thing from the serializer's own c.

The mask examples (6 fails, 5 gives url and isDefault with id null) stay as they are. The CommentFrameSurrogate comments get the same treatment. Other serializer comments probably need the same check. Behaviour doesn't change, so there is nothing for a test to pin down.